The toolbar filter use case always returns an empty list on success. The color, age, species, breed, disability and size filters it builds are never handed back, so the toolbar shows no filters. It should return all six filters when loading succeeds.

In GetToolbarFiltersUC.run, `filters` starts as an empty mutable list. The method then builds six Filter objects: colorFilter, ageFilter ("Edad"), speciesFilter, breedFilter, disabilityFilter and sizesFilter. Presumably it fills their options from petRepository and records any failure in `err`. On the `err == null` branch it returns Either.Right(filters). Nothing ever puts the six filters into that list, so success always yields an empty result. The existing comment even says so.

The smallest fix is to add all six filters to `filters` right before returning Right, in that fixed order. I could append each one as it is built, but then the list would hold partial data before the error check. Adding them once on success keeps it clean, and the failure branch stays as it is. I'll also update the comment. A test should check that success returns exactly those six filters in order, and that an error still comes back as Left.